Several login screens talk to Firebase and RxJava through short member names that are unclear, such as `FirebaseMessaging.c().f().c(...)`, `e.j.v0.b.s.i(...)`, `Flowable.b(...)` and a direct `PhoneAuthOptions` constructor. These do not match the libraries' documented public API, so the code is hard to read and breaks whenever the SDKs are updated. Phone verification should fetch the messaging token, build its verification options, run the resend countdown and handle the verification callbacks through the documented public SDK calls. The user-visible behaviour should stay the same.

At the end of its init work, `PhoneVerificationViewModel` fetches the messaging token with `FirebaseMessaging.c().f().c(new VerificationIdListener(this))`. The send path checks its arguments with `e.j.v0.b.s.i`, `s.g` and `s.c`. It builds `PhoneAuthOptions` through a ten-argument constructor, passing nulls and `false` for the multi-factor slots, and hands the result to `e.l.a.d.e.m.q.b_2.c1`. The anonymous `OnVerificationStateChangedCallbacks` overrides methods named `a`, `b`, `c` and `d`. The countdown in `b` uses `Flowable.b(...).c(mainThread)`, two `.a(...)` stages padded with `Functions.emptyConsumer()` and `EMPTY_ACTION`, and a final `.d()`.

None of these names are part of the public surface of Firebase Auth, Firebase Messaging, Play Services or RxJava. So this class is tied to one exact build of those libraries and is very hard to reason about. The sibling view models (`VerificationViewModel`, `EmailVerificationViewModel`, `CheckEmailViewModel`) follow the same pattern, and I am moving them the same way so the login module is consistent.

The mapping is direct. The token fetch becomes `getInstance().getToken().addOnCompleteListener`. The `s.*` checks become `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. The four callbacks become `onCodeAutoRetrievalTimeOut`, `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. This last rename matters more than it looks: the `@Override` annotations now bind to the real callback names. The countdown becomes `Flowable.intervalRange(0, 60, 0, 1, SECONDS).observeOn(mainThread).doOnNext(CountdownConsumer).doOnComplete(cancelCountdown).subscribe()`. The padded `.a(...)` stages are the same per-event hooks with no-op slots filled in, so `doOnNext` and `doOnComplete` keep the behaviour. For the options, I could keep calling a public constructor if one exists, but `PhoneAuthOptions.newBuilder(auth)` with phone number, timeout, activity and callbacks, passed to `PhoneAuthProvider.verifyPhoneNumber`, is the documented route. It also drops the null multi-factor arguments and the unclear `false`.

I keep the explicit checks ahead of the builder: `Objects.requireNonNull`, the `checkNotNull` calls, the 0–120 timeout range check and `checkNotEmpty` on the phone number. Existing failure messages therefore stay as they are, even though the builder does its own validation. The two `checkArgument(true, ...)` calls can never fail. I carry them over unchanged for now and may remove them later. The no-argument `subscribe()` has no error consumer. The interval source should not error, but I want to confirm that `CountdownConsumer` cannot throw, because an error would go to the global RxJava handler. `cancelCountdown()` still runs before a new countdown starts, so a resend never leaves two timers running.

Other code has to line up with this. `VerificationIdListener` and the other token listeners are passed to `addOnCompleteListener` on the `Task` from `getToken()`, so they probably need to be typed as `OnCompleteListener<String>`. They still need a look. `CountdownConsumer` has to be a RxJava `Consumer` accepted by `doOnNext`. The Preconditions import comes from `com.google.android.gms.common.internal`; it is a public class, but I should confirm the dependency exposes it.

For tests, the key check is that `onCodeSent` is actually called. It should cancel any previous countdown, start a new one, set `codeSent` to true and set `loading` to false. `onCodeAutoRetrievalTimeOut` should enable resend and set the text to "Resend". `onVerificationFailed` should re-enable resend without touching `codeSent`. The countdown should emit 60 ticks on the main thread and then clear itself on completion. The options passed to `verifyPhoneNumber` should carry the entered phone number, a timeout in seconds, the activity and the callbacks. An empty phone number should fail with the existing message.